ConfigData is a plain class, so it has no value equality, copy or readable toString, and Java callers have to pass every constructor argument even though many have defaults. We want config snapshots to be comparable and copyable, and usable from Java without spelling out every default.

Today ConfigData is an ordinary Kotlin class with a long primary constructor, many var properties and an empty body. Two instances parsed from the same JSON are not equal, there is no copy() for tweaking a field such as userMinutes, and Java code only sees the full-argument constructor because default values do not become overloads on their own. Turning it into a data class with @JvmOverloads on the constructor covers all three needs at once. Writing equals, hashCode and toString by hand across dozens of fields would be fragile. The empty braces can go.

There are caveats. equals and hashCode will include the mutable vars, so an instance used as a map key or cached by hash changes identity when a field is mutated. userMinutes is @Json(ignore = true) but is still a constructor property, so it still takes part in equality. I'll add a short comment saying it is filled in by the app. Moshi codegen should cope with a data class, though the generated adapter and any Java call sites probably need a look. A test should check that equal JSON gives equal objects, that copy() changes only what it is told to, and that the JSON round-trip still works.